Several test classes each capture what the host example prints by swapping out System.out, calling HostExample.start, restoring the stream and checking the exit code. The same block is copied into each test, and the copies have begun to drift: one reports the printed output when the exit code is wrong and another does not. I want this captured-output step shared among the test classes, so that every caller behaves the same and the tests stay shorter.

In InvoiceImportOpenServiceTest, run redirects System.out into a UTF-8 PrintStream over a ByteArrayOutputStream. It calls HostExample.start with the file, "api", API and the request JSON, and restores the old stream in a finally block. Only after Store.reset and ViewLog.clear does it decode the buffer and assert a zero exit code, using the printed text as the failure message. RecognitionServiceTest does nearly the same thing, but its assertEquals sits inside the try and has no message, and afterwards it echoes the output to the real stdout. I plan to put one varargs static helper, printed, in TestDataFiles, next to copy and entities, which both tests already import statically. It will do the redirect, restore in finally, decode as UTF-8, assert code 0 with the printed text as the message, and return the string.

Within this test, run then calls printed and afterwards still resets Store and ViewLog. It slices the text between "== returned" and "== rows added" as before. One thing changes: a non-zero exit code now fails the test before the reset, not after. A failing run probably leaves Store and ViewLog dirty, so I should check whether other test classes reset them at setup. The imports for the stream classes, StandardCharsets and HostExample can go. RecognitionServiceTest keeps its echo through System.out.print, now outside the capture.